When the sub-canvas is zoomed to anything other than 100%, a data source dragged from the repository onto it lands in the wrong place. It should appear where the user releases the mouse, at any zoom level, just as it does at 100%.

In SubCanvasPanel's drop handler, once the DATASOURCE_FLAVOR path resolves to a FileObject, I call dropDataSource with dtde.getLocation() unchanged. That point is in screen pixels of the zoomed view. The diagram places its objects in unzoomed coordinates, so at any zoom other than 100 the new node's position is off by the zoom factor. CanvasPanel has the same bug and gets the same fix. I keep the two handlers matching rather than sharing a helper.

The fix is to scale the point right at the drop: x and y each times 100, then divided by m_Diagram.getZoomPercent(). I assume that value is never zero; that still needs a check. Integer division truncates, which is fine at pixel scale. I convert here, not inside dropDataSource, because dropDataSource may have other callers that already pass diagram coordinates; I still need to confirm that. A test should drop at a known point at 200% zoom and check the node lands at half those coordinates, and should check that a drop at 100% is unchanged.